Several activities still wrap `findViewById` results in explicit casts such as `(ViewPager)` or `(TabLayout)`, and do the same with redundant `(int)` casts on arithmetic. These casts add noise and trigger lint warnings. They should go, with behavior unchanged.

In AllWinnerVideoFileActivity, `mViewpager` and the local `TabLayout` in two places are assigned from `findViewById` through explicit casts. With the generic `findViewById` signature, the return type is inferred from the assignment target. So `(ViewPager)` and `(TabLayout)` do nothing and only draw "redundant cast" warnings. Dropping them keeps the same types and the same runtime lookup, because the generic version still casts, just implicitly. A wrong view type would still fail at runtime, as it does now.

I'm applying the same cleanup to the sibling activities: the WiFi name screen, the sub-setting list and its inner `ChoiceListItemView`, and the Sunplus preview. I'm also dropping the `(int)` casts in the record-time formatter, which are redundant as long as `recordTime` is already an int. I still need to confirm that type.

I considered moving these screens fully onto the existing `mBinding`, but that is a bigger change than this cleanup. No new tests are needed. A build with no new warnings, and the tabs and pager still rendering, are enough.